On the screen for recording a match result, the score fields behave erratically once the list is scrolled or refreshed. Each row's result box in column A keeps reacting to edits meant for earlier rows. Typing a score can then update the wrong team or player, or update several entries at once, and the cost grows as rows are reused. Each score box should respond only to the row it currently shows, whatever has been shown in that view before. This matters because wrongly stored results corrupt the match report.

In the adapter's binding logic, whenever a row for column A is set up, `editResultadoColumnaA.addTextChangedListener` is called with a fresh anonymous `TextWatcher`. This happens in the branch that loads the registered photo with Glide, and again in the two branches that run when `partidoInfo.finalizado == 1` and `gameReport` is not null. RecyclerView reuses view holders, so the same EditText gets bound again and again, and nothing ever removes the old watchers. They pile up, each capturing the `equipoActual` or `elementoActualUPasar` of an earlier binding. A single edit then fires all of them and writes to stale entries.

The fix is to keep exactly one watcher per EditText and replace it on every bind. Android offers no way to list an EditText's watchers, so I need to remember the one I attached. The simplest place is the view's tag: store the watcher there when attaching it, and on the next bind remove whatever watcher the tag holds. I'll add two small helpers to the adapter. One removes the tagged watcher, guarding with an `instanceof TextWatcher` check so an unrelated tag isn't cast, and then clears the tag. The other calls that removal and then attaches and tags the new watcher. Keeping a map from holder to watcher is an alternative, but it adds state for no gain, because the view already travels with its tag. I should check that nothing else in the project uses the tag on this EditText.

I also clear the watcher at the start of setting up the visible column, before the `tipoDeporte` branches run. Some paths probably attach no watcher at all, for example when the match is not finalized. Without that early clear, such a row would keep a watcher left over from a previous binding. The three existing attach points switch to the helper. Column B and any other EditTexts with the same pattern probably need the same treatment, and I should check them.

A test should bind one holder to several positions in turn, then change the text once. It should confirm that only the latest position's data is updated. It should also confirm that a binding which attaches no watcher leaves edits with no effect on earlier rows.